The map screen tests cover exhibitor highlighting, but nothing checks that the filter dialog's bookmark switch actually takes bookmarked exhibitors off the map. When a user has bookmarked an exhibitor, its star pin appears on the hall map next to the location bubble. Turning off "Show bookmarked exhibitors" in the filter dialog and applying it should remove that star and leave only the bubble. We need a regression test for this, so a future change to filtering or to the map overlay can't quietly break the toggle without anyone noticing.

The existing tests in MapScreenTest launch the app through AppHost, deep-link into the map, wait for the map_loading view to be GONE, and then check pixels or overlay state. None of them touches bookmarks or the filter dialog. So I'll add a test that seeds a bookmark first, opens the map, and counts the children of the map_overlay_result ViewGroup before and after filtering. Counting overlay children is sturdier than sampling pixels for something as small as a star pin.

To set up the data, I call BookmarkDAO.instance(...).toggleBookmark on the exhibitor that ExhibitorDAO returns for id 1002, against RuntimeEnvironment.getApplication(). This has to happen after AppHost.launch() and before startMain, so the map sees the bookmark when it first renders. I'm assuming exhibitor 1002 exists in the test data and that the deep link dmagcebit://map/21001 shows a hall where that exhibitor's pin is drawn. I'll wait until the overlay has exactly two children, the bubble and the star, and leave a comment saying so, because the number alone is opaque.

To drive the filter, I use Robolectric's shadowOf(main).clickMenuItem(R.id.action_filter). Then I wait for a DialogFragment tagged "dialog" and take its view. The switch row is found by its visible label, "Show bookmarked exhibitors", using the existing find helper. That helper probably returns the text view, not the switch, so I walk up getParent() until I reach a SwitchView and call setChecked(false) on it. Going by label rather than by an id ties the test to what the user sees, and it doesn't depend on whether the row has a stable id. Applying the filter goes through the dialog's own Toolbar menu with performIdentifierAction(R.id.action_apply, 0), which matches what a tap on the apply action does.

The assertion is that the overlay drops to one child within the timeout, meaning the bubble stays and the star is gone. Waiting with idleUntil, not a single idle, allows for asynchronous redraws. New imports are needed for shadowOf, Toolbar, BookmarkDAO, ExhibitorDAO and SwitchView. If the parent walk ever reaches the root without finding a SwitchView, it will fail loudly with a cast or null error, which I accept as a clear signal that the dialog layout changed.